The token-refresh fallback in NotifWorker is hard to read. When the notifications fetch fails, the worker refreshes the tokens once and retries, but the code for this uses cryptic locals: rt, cn, newAT and newRT. Anyone reviewing how the refresh token is sent, or how the new access and refresh tokens are checked and saved, has to decode these abbreviations first. The names should state what each value is, so the refresh path can be read and maintained more easily. The refresh behaviour itself must not change in any way.

The fallback runs only when notifs is null. It reads refreshToken from prefs and treats an empty string as absent. It then POSTs JSON to "$api/api/auth/refresh" with 15000 ms connect and read timeouts. On a 200 response it parses the data object and requires both accessToken and refreshToken to be non-empty. In that case it saves both tokens through TokenStore.saveTokens, using the stored user or "" if there is none, and yields the new access token. Every other path yields null, and exceptions are swallowed. The logic is fine. The problem is the names: rt, cn, newAT and newRT force the reader to work out meanings that the code could simply state.

I will rename these locals to refreshToken, conn, newAccess and newRefresh, and keep everything else the same. I am not restructuring anything, for example by pulling the HTTP call into a helper or switching to a different client. That would make the change harder to verify, and the goal is only readability. The descriptive names also match the JSON keys the code already uses, which helps. Naming the local refreshToken does not clash with the "refreshToken" string literals, which stay as literals. The lambda's implicit it in the outputStream.use and bufferedReader().use blocks is not affected either. The sibling class DownloadTask is getting similar renames of short locals at the same time, so this change fits a wider cleanup.

Because only names change, a test should confirm that behaviour is identical. A successful refresh should persist both new tokens and return the new access token. A non-200 response, a missing field or an empty field should each yield null. An exception during the request should also yield null. An empty stored refreshToken should skip the request entirely.